The profile Update test only checks that some file goes out under the profile_pic field. It cannot tell whether the compressed JPEG or the raw PNG picked from the gallery is uploaded. The test should pin down that the compressed JPEG is what the server receives.

Right now ProfileTest picks a gallery picture, saves the profile, and reads the last update-user-profile request from BackendServer. It asserts only that the single file entry starts with "profile_pic:". That passes even if the original picked PNG is sent untouched, so a regression that skips compression would slip through. I want the assertion to match the whole entry as profile_pic, then an IMG_ name made of digits with a .jpg extension, then a numeric size. That matches the compressed output rather than the source file. I'll add a comment saying the JPEG goes out, not the PNG.

Compression probably needs real bitmap decoding and encoding. Under Robolectric's default graphics mode that may not produce a genuine JPEG, so I'll run the class with GraphicsMode NATIVE. That applies to every test in ProfileTest. The other tests should be fine but I'll check them. The app-side naming (IMG_ with digits, .jpg) still needs a look to confirm the pattern fits exactly.